In EvtSubscriptionDurationList, the list query builds its SQL parameter lists with raw collection types. This causes unchecked or rawtypes compiler warnings and weakens type checking. The collections should be properly typed so the code compiles cleanly, while query behaviour stays the same.

In EvtSubscriptionDurationList, the query path creates filterParams as a List<Object> but assigns it a raw new ArrayList(). It also declares allParams as a raw List assigned a raw ArrayList. allParams receives lang twice and then everything from filterParams, and probably feeds the SQL execution after that. Raw types give unchecked warnings, and any element type is accepted silently. The fix is to type both as List<Object> and use the diamond operator. I do this rather than adding @SuppressWarnings, which would only hide the warning.

Object is the right element type. The list holds String language codes and whatever buildFilter appends, so a narrower type such as String might not fit. Runtime behaviour is unchanged because generics are erased. No test needs to pin new behaviour, only that the query still returns the same rows. The same cleanup of raw HashMap instances applies in BusinessSubscriptionModelPlugin and PluginUtil.createTipsMetadata.